Our UI tests reorder layers by calling the drag-sort list's move method directly and press buttons through shortcuts, so they never prove that a user's gesture actually works. The shared touch helper cannot do a press-and-hold before sliding: it sends every event at once while the clock stays still, so anything that depends on time passing, like a long press that picks up a row, never happens. I want the helper to support holding a finger down for a chosen time, then dragging, so the layer test can drag a row into place like a real user would.

Right now `touch` sends ACTION_DOWN, up to ten ACTION_MOVE events and ACTION_UP one after another. Their event times are made up from `t` (the last move is at `t + 10 * i + 500`, the up at `t + 600`), but the main looper's clock never moves between them. Only after the up does it call `idleFor(200ms)`. Any view that posts a delayed callback on down, such as a long-press check, never sees that callback run before the moves and up arrive. So the drag-sort list cannot start a drag from this helper. That is probably why the layer test calls `moveItem(2, 0)` directly.

I'll add a `hold` argument. After the down, the helper lets real time pass for that long, and every later event takes its time from `SystemClock.uptimeMillis()`, so the stamps match what the looper has actually run. The simple way to pass time is `idleFor`. But once the list is dragging an item it keeps re-posting its animation, so idling until things settle probably never ends. Instead I'll write a small private loop. It moves the clock forward 10 ms at a time and, at each step, runs at most 50 tasks that are due. A next-task time of zero means nothing is queued, so the loop skips running tasks then.

To avoid a fling, the moves now go past ten steps. The eleventh repeats the final position, and steps ten and eleven are each followed by a 250 ms wait, so the velocity tracker sees the finger at rest before the up. The up is followed by the same bounded 200 ms run. `tap` now holds for 50 ms, which I expect to stay well below any long-press timeout. Every existing swipe caller has to pass 0 for the hold. The other tests move from `performClick` and `performItemClick` to `TestSupport.tap`, so they go through real touch handling too.

In the layer test, I read where row 2's and row 0's icons sit in the window. Then I press near row 2, hold 600 ms, and drag vertically by the gap between the two rows. After that, `mDataLayers.get(0)` should be the paint layer and the views should still match the layers. The `idle()` that came after the move is no longer needed, because the helper already runs the looper after lifting.